The TextWatcher and click-listener callbacks in the part-repayment and personal-loans calculator screens use meaningless parameter names like paramCharSequence and paramInt1..3. These names make the callbacks hard to read, and it is easy to mix up which integer means what. Parameters should carry descriptive names with no change in behaviour.

In PartRepaymentRateWatcher, afterTextChanged, beforeTextChanged and onTextChanged all take generic names such as paramEditable, paramCharSequence and paramInt1–paramInt3. The integer arguments differ between the callbacks. beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. With numbered names, anyone who later uses them has to look up the TextWatcher contract to know which is which. I'll rename them to match that contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The Editable becomes s.

The method bodies never read these parameters. onTextChanged formats activity.rateInput and derives the rate from the formatted text, so renaming is purely cosmetic and behaviour stays the same. I'll do the same renaming in the sibling watchers (PersonalLoansRateWatcher, PartRepaymentYearsWatcher, PartRepaymentAmountWatcher) and in PartRepaymentCloseListener's onClick, so the naming is consistent everywhere. No test needs new assertions. Existing behaviour should only need to compile and run unchanged.